The unsettled credit bill screen still uses the old request helper and the old base-activity callbacks and dialog helpers. The rest of the app is moving to the new networking layer, where requests run through a handler-based proxy and base activities receive results through renamed hooks. This screen should follow the same pattern. Once the old helper and hooks go away, it would stop compiling or stop getting its bill results. Users should still see their unsettled bill. When the query fails or the server returns an error, they should still see the empty state, plus the server's message for server errors.

Today requestUnsettledBill shows a progress dialog, builds a RequestTask from getRequestListener(), and fills the common params from App.getInstance().getCommonParams() plus the operation type and the card id. It then calls send with the service platform, the GET_CREDIT_UNSETTLED_BILL value as key, and CreditUnsettledBillRes. Replies arrive in handleResponse, and failures arrive in onRequestFailed. The other activities are being moved to NetworkProxy built from getHandler(), buildCommonParams(), execute, onOperationResult, onOperationFinished, dismissDialogs and showMessageDialog. This screen has to match, or it will not override the base class hooks that deliver results.

I will keep the change a straight rename and leave the logic alone. The key stays OperationType.GET_CREDIT_UNSETTLED_BILL.getValue() both when executing and when matching in onOperationResult. The detail screen moves its bill-detail call to ApiMethod, but this screen does not need that. The request key and the compared key only have to name the same operation. The cardId still comes from virtualCreditCard without a null check, so the screen still needs that extra. I am not touching that here.

The edge I need to check is onOperationFinished, which takes the place of onRequestFailed. If the base class calls it only on failure, the empty-state fallback behaves as before. If it runs after every request, it would also show the empty state after a successful bill load, so I need to look at how BaseActivity dispatches it. A test should pin down three paths: a success result shows the bill, a non-success code shows the empty state and the server message, and a failed request shows the empty state.